When a BLE scan fails, the error message shows the wrong reason for two failure codes. An app-registration failure reads as an internal error, and the reverse is also true. The message should name the actual cause so users and developers can act on it.

In the scan callback's onScanFailed switch, the SCAN_FAILED_APPLICATION_REGISTRATION_FAILED case appends the scan_failed_error_internal_error string. The SCAN_FAILED_INTERNAL_ERROR case appends scan_failed_error_app_registration. The two resource ids are simply crossed. The other cases I can see, including SCAN_FAILED_FEATURE_UNSUPPORTED, look like they are paired correctly. The fix is to swap the two getString arguments so each code maps to its own string. Renaming the resources or reordering the cases would be the wrong place to fix it, because the string names already describe their content correctly.

The same crossed pairing exists in BluetoothScanController's onScanFailed. I fix it there too so both scan paths report the same thing. The string values themselves probably deserve a glance to confirm they match their names. A test should feed each failure code into the callback and assert that the resulting message contains the matching string.